The crop screen's naming is hard to read and partly wrong. One of the request-code constants misspells "picture". The callback interface the crop fragment uses to report accept, cancel, add and retake has a name with a stray "2" that says nothing about its role. The task-completion callback calls its argument `e`, which suggests an exception, yet it also carries detection results, warp results and warp parameters. I want these names corrected so the crop flow reads clearly, with no change in behaviour, because the current names mislead anyone tracing how results and user choices move through the screen.

Right now `CropActivity` declares `REQUEST_ADD_PICTURE` next to `REQUEST_RETAKE_PITURE`, and the doc comment below them repeats the typo. The user-choice callbacks run through a nested interface called `OnCornersAccept2`. It has `onCornersAccept`, `onCancel` and `onRetake` among its methods. The activity holds one public instance of it in a field of the same name and passes that to `showCropScreen`. From there it goes into `FrCropImage.newInstance`. The fragment keeps it in a private field. When the system recreates the fragment and the field comes back null, `onCreate` takes the activity's public field again. `onTaskComplete(Object e)` dispatches on the runtime type of its argument: an `Exception`, a `CornerDetectionResultList`, a `WarpTransformationResultList` or a `WarpParams`.

The need is readability, not a defect. The name `e` is only accurate for the first branch. In every other branch it is cast to a result type, so a reader looks for error handling that is not there. The "2" in `OnCornersAccept2` also hides the fact that the interface covers every action the crop screen reports, not only accepting corners. I'll call it `CropListener`. The activity field and the `showCropScreen` parameter become `cropListener`, and the parameter of `onTaskComplete` becomes `taskResult`. The typo becomes `REQUEST_RETAKE_PICTURE`, in the comment as well.

I could split `onTaskComplete` into separate typed callbacks, or give the interface a narrower name per method. The first would change the `OpenCvTaskCompleteListener` contract and the tasks that call it, and either goes well beyond a rename. The comment in the method already says both tasks report results and errors through this one callback, told apart by type. A neutral parameter name fits that design without reshaping it. I'm also leaving the request-code values alone. The comment says they stay 0 unless assigned elsewhere and that the camera uses request code 1. That is a separate question from naming.

The `WarpParams` branch uses the parameter inside an anonymous `DialogInterface.OnClickListener`. It still works after the rename because the parameter is never reassigned, so it stays effectively final. Every cast and `instanceof` in the method has to switch to the new name together. I'll leave the field name matching the interface name, the way it does now. That keeps the fragment's recovery line in `onCreate` easy to read.

The other places are these. `FrCropImage` needs its field, both `newInstance` overloads, the recreation fallback and its header comment updated to `CropActivity.CropListener`. The interface and field are public, and `REQUEST_RETAKE_PITURE` is public static. So any other reference in the project, such as a camera screen or a test, probably exists and still needs a look, and must be renamed in the same change or the build breaks. Code that reaches these members through reflection or a string would not show up as a compile error, so that also needs a search.

Nothing should behave differently afterwards, and a test should pin that down. A clean build shows every reference was updated. Beyond that, the flow should be checked end to end. The crop fragment must still receive the listener through the five-argument factory. After the activity is recreated, the fragment must still pick up the activity's listener. An exception result must still set `RESULT_CANCELED` with the message under "result". A `WarpParams` result must still show the dialog and open the first path when it is dismissed.